The upload screen has two image grids. The second one, for detail images, is a near-copy of the first adapter. It has its own list handling, view holders and binding, so the two drift apart whenever either is fixed. The main adapter also can't show an image that already lives on the server, because it always loads from a local file path. The main adapter should handle server-hosted images, and the second grid should reuse it while keeping its own separately named listeners, so both grids behave the same.

Today GoodsUploadAdapter binds every picture with ImgLoader.display on a File built from the map's "path". An image that exists only on the server has an empty path, so it would load from a file that doesn't exist. The second adapter already documents that case, an empty "path" with the image taken from "url", but it duplicates everything else: the add cell, getItemCount, add, delete, replaceData and the view holders. The only real difference is its listener interfaces, OnItemLongClickListener2 and onAddPicClickListener2.

My plan is to make the base adapter the single implementation. In setData I treat an empty path as a server image and display the "url" string; otherwise I keep loading the local file. The uploaded-state indicator stays as it is, driven by whether "url" is null or empty. To let the subclass route events to its own listeners, I pull the click dispatch out of the view holders into protected hooks, onAddPic(count) and onLongClick(holder, position, v). The holders call these, and the defaults forward to the existing listeners. Overriding hooks is better than making the inner holder classes or the listener fields accessible: the subclass only needs to decide where an event goes, not how cells are built. GoodsUploadAdapter2 then extends the base, calls super in its constructor, and overrides both hooks to call its own listeners. Its public setters keep their names, so callers are probably unaffected, though the call sites still need a look.

One edge case: String.valueOf of a missing "path" key gives "null", not an empty string, so only a truly empty path counts as a server image. A test should bind one map with a local path and one with an empty path and a url, and check which overload is used. It should also confirm that clicks on the second adapter reach its own listeners rather than the base ones.